The URL getters on PrivacyManager have names that don't match what they return. getCompanyName returns the user-info URL, getEmail returns the privacy URL, and so on. AccountConfig then repeats the confusion with properties like sdkVersion and buildTag. Callers pick the wrong value easily. Each accessor should be named for the URL it actually returns.

Right now PrivacyManager forwards four values from accountInfo under unrelated names. getCompanyName returns getUserInfoUrl(), getEmail returns getPrivacyUrl(), getUserAgreementUrl actually returns getThirdSdkUrl(), and getPrivacyPolicyUrl returns getUserAgreementUrl(). That last pair is the dangerous one, because a name that belongs to one URL returns a different URL. AccountConfig adds another layer on top: sdkVersion, channel, buildTag and password all read these methods. So nothing at either level says what it holds.

I'll rename each manager method to match its accountInfo source exactly. In AccountConfig I'll replace the four properties with userInfoUrl, privacyUrl, userAgreementUrl and thirdSdkUrl, each wired to the matching method. I'll also trim the comment there so it only mentions secretKey. Keeping the old names as deprecated aliases would keep the mismatch alive, so I'm dropping them outright. Any other callers of the old names will need updating. A test should check that each AccountConfig URL property equals the accountInfo getter of the same name, and in particular that userAgreementUrl does not return the third-SDK URL.